The view models and custom layouts that the option preview-and-switch dialog relies on have had their public APIs tidied up. Java-style getters and setters are now plain property access, and several members have clearer names. The dialog fragment still calls the old accessors and old method names, so it no longer lines up with its collaborators and will not build.

The fragment needs to work against the current APIs. What the user sees must not change: strategy switching, expiry and strike selection, error notices, title tap and greeks refresh should all behave as before.

Today the fragment talks to `dialogViewModel` through method-style accessors: `setArchivesViewModel`, `getArchivesViewModel`, `getSelectedStrategy`, `getStrategyName`. It also reads a field oddly named `optionLegList4` and observes `strategyLiveData`. On `switchVM` it calls `setStockSymbol` and `setStockTickerType`, and uses `syncExpireDateInterval`, `updateExpireDateOptions` and `selectExpireDateInterval`. It reaches into the switch layout with `getBinding()`, sets the scroll view's anchor with `setAnchorView`, and reads button selections through `getSelectData()`. Those members have been reworked in the collaborating classes, probably as part of a broader move to property-style Kotlin access. The sibling order view models get the same treatment, for example `getStrategyViewModel()` becoming `strategyViewModel`. So this file is left calling things that no longer exist under those names.

The cause is purely the API drift, not a behavioural bug. I therefore want a mechanical rewrite of the call sites. Each getter or setter becomes the matching property: `archivesRepository`, `selectedStrategy`, `strategyName`, `stockSymbol`, `stockTickerType`, `anchorView`, `binding`, `selectedData`. Each renamed member maps to its new name: `optionLegList`, `strategyLive`, `loadExpireIndexList`, `loadExpireDateList`, `setStrikeWidth`, `handleUserClickChangeExpireDateInterval`. I could add deprecated forwarding aliases on the view models to keep this fragment untouched. But that would keep two names alive for the same state, and the `optionLegList4` name was unclear to begin with. Updating the callers is cleaner and matches what the other files are doing.

The risk is a rename that is not one-to-one, so I still need to confirm a few pairs against the actual declarations. `setStrikeWidth` must take the same description string and boolean and do what `selectExpireDateInterval` did. `loadExpireIndexList` must match `syncExpireDateInterval`. `handleUserClickChangeExpireDateInterval` must accept the switch view model and the selected value like `handleExpireDateIntervalSelect` did. `archivesRepository` has to stay nullable, because the expireDateList observer and the load-status registration both bail out or skip when it is absent.

The null-safety chains have to survive intact. `resetStrikeSteps` keeps `binding?.optionChartAllSwitchLayout?.binding?.strikesSelectLayout?`. The `?: return`, `?: return false` and `return@observeSafe` guards on `strategyLive.value` and `selectedStrategy` must keep their early exits. A `binding` property on the switch layout sits next to the fragment's own `binding`. Every use is qualified through `optionChartAllSwitchLayout`, so I don't expect shadowing, but it is worth reading carefully.

Other places have to follow. The fragment is `open`, and `initViewModels` is `open` too, so any subclass calling the old dialog view model names needs the same update. Other users of the switch view model and the switch layout will also need it. The rest of the project still needs a search for the old identifiers.

Testing should pin down that behaviour is unchanged. A strategy change must still reach `handleOptionLegChange`. An expire-date list update must still sync the interval first and then reload the expiry options. Error code 1 must still re-apply the strategy after the 30 ms delay and reset the strikes loading state, and code 2 must still build its message from the current strike text. A single-leg title tap must still open the strategy, while empty and multi-leg lists do nothing. Beyond that, a clean compile of this module and its subclasses is the main check.